The tests cannot check records the fake backend stores when no act lists them back. Submitting a directory correction with a photo is one such case. A test should be able to read those stored records directly and confirm the attachment reached the server.

AppTestBase lets tests talk to the fake backend only through acts such as serverAct and findRecord. Some submissions, like directory corrections, go into a server-side table that no act returns. The correction test can therefore only assert on the success dialog. It cannot prove the photo's FileName was actually sent. I need a helper that returns the server's own rows for a named table, newest first, so the test can take element zero.

BackendServer keeps its data in a private store field that has a table(String) method. I'd rather not widen BackendServer's API just for tests, so the helper reaches in by reflection. It reads the store field, finds table on the field's declared type, makes both accessible, and casts the result to List<?>. Whether table really orders rows newest first still needs a check against the store. The corrections test should then assert that the newest row's text contains a FileName beginning "correction_".